Listeners and validation hooks on the missed-transactions screen are attached again every time the activity comes back to the foreground. They pile up, so validation and touch handling fire several times per event. They should be attached once per activity instance.

Right now MissedTransactionsActivity calls addEventListeners from onStart. The comment there relies on onStart running after onCreate, so mValidatorBindings is already set. But onStart runs on every return to the foreground, not only the first time. Each call attaches a new set of listeners to the same views, and these probably stack rather than replace each other. The same pattern turns up in several fragments, so I'm fixing them together.

The plain fix is a boolean flag, set when the listeners are first attached and checked in onStart. I keep the call in onStart so the ordering the comment depends on stays the same. I could move the call into onCreate, but that would change when it runs relative to the bindings setup. An activity's views live as long as the activity, so unlike the fragments it needs no reset in onCreateView. A fresh instance after recreation starts with the flag false anyway. A test should stop and start the activity and then check that one field change triggers validation exactly once.